When the user switches to another chat session, the input bar does not reset. It can still hold state left over from the previous session. The chat window needs a way to tell the input bar's view model that the session changed, so the bar resets itself for the new conversation.

Right now InputBarVModel holds a chatInputBar reference, a SessionChangeListener set through bindChatInputBar. Nothing in the model forwards window-level changes to it, so a session switch never reaches the bar's onSessionChanged. I want a single entry point on the model that takes an event describing what changed in the window. A session switch then calls chatInputBar?.onSessionChanged with SessionChangeFlag.DEFAULT. I could expose a dedicated onSessionSwitched method instead. A sealed event type fits better, because later window changes can go through the same call, and a `when` over it makes each new event need its own handling.

The null-safe call matters. If updateState arrives before bindChatInputBar, it should do nothing rather than crash. I also need to add the event type with a SessionSwitched case and make the window actually send it when sessions change; the caller still needs a look. A test should bind a fake listener, send SessionSwitched, and check that onSessionChanged receives DEFAULT. A second test should check that nothing happens when no listener is bound.